The entry form crashes in two cases. One is when the spec list returned from the server is empty and nothing was prefilled. The other is when the assist-unit count field holds text that is not a whole number, such as blank, spaces or letters. Both cases should instead leave the user on the form. A bad count should get a clear message asking for a valid number, not a force-close.

When the spec reply arrives, the handler checks only that Variable.pingMing is empty. It then reads sp5.get(0) and code5.get(0) to fill ed_spec, result5 and result55. If the reply carries no specs, that throws IndexOutOfBoundsException. I am adding a size check on sp5 so an empty list leaves the spec field untouched. This assumes code5 is built alongside sp5 and has the same length; that still needs a look.

In the validation path, Integer.parseInt runs on the raw, untrimmed text of ed_assistunitCount. Empty input, spaces, letters or anything past int range throws NumberFormatException. Checking with a regex first would duplicate what parseInt already does. So I am wrapping the existing zero check in a try/catch instead. The catch shows a "请输入正确的辅助单位数量" toast and returns, the same way the zero case does. Tests should cover an empty spec reply, and count inputs of "", " 3", "abc" and "0".